The segment progress bar ignores a custom background capsule colour and always paints it with the default. Its right-end rounding only works when max is 100. Changing max at runtime does not redraw the bar. The bar should honour the chosen colour, scale with any max, and refresh as soon as max changes.

Right now onDraw sets paint.color to defaultColor before drawing the outer capsule, so whatever colour the view was configured with never shows. The last-segment branch rounds its right corners when totalProgress > 97.0f. That hard-codes a max of 100, because every segment's width is computed as (barWidth / max) times the sum. With a max of 10 the rounding never triggers, and with a max of 1000 it triggers far too early. setMax just assigns the field, so the bar keeps showing the old scale until something else happens to invalidate it.

My plan is to paint the capsule with the configurable color property. That field probably already exists or is being wired up alongside this, which I still need to check. The threshold becomes max * 0.97f so it stays at the same 97% fraction whatever the scale. setMax should call invalidate(), as the other mutators probably already do. Tests should check that with max = 10 and progress of 9.8 the last segment is rounded, that 9.6 is not, and that setMax triggers a redraw.